The screen dump and screenshot helper in the app-launching test harness treats every dialog Robolectric has recorded as shown and still showing as part of the current screen. A dialog opened by an activity that has since finished, or by another activity lower in the stack, still appears on top. The wrong text gets printed, screenshots get a dark overlay and the dialog, and the top view chosen for interaction can be the wrong one. Only dialogs belonging to the activity actually being shown should count.

Right now topRoot and the printing and drawing routine walk ShadowDialog.getShownDialogs() and accept any dialog whose isShowing() is true. That list is global across the run. It takes no account of which activity owns a dialog or whether that activity is still alive. So when a dialog is opened in one activity and that activity finishes or another is pushed, the dialog can still report isShowing. It then gets printed under the current activity, drawn over its picture with the 0x99000000 dim, and picked as the top root.

The owning activity is reachable through the dialog's context, which may be wrapped in ContextThemeWrapper or similar. I'll unwrap ContextWrapper layers until I hit an Activity or run out of wrappers. Then I'll require both isShowing() and identity with the activity in question. In topRoot that activity is tasks.peek().get(). In the dump it is the activity passed in. Tracking dialogs per activity myself would duplicate state that Android already keeps in the context.

There are edge cases. A dialog built on an application context never matches, so it is dropped, which fits because such dialogs cannot really show over an activity. tasks.peek().get() could probably return null if the weak reference was cleared. Then nothing matches and the decor view of the activity is used, which still needs a look. A test should show a dialog, start a new activity, and check that the old dialog no longer shows up in the dump or in topRoot. Some tests that relied on a leftover dialog or toast may also need tightening.